The favourites screen keeps references to its views in a binding object that belongs to the intro screen, with field names that have nothing to do with what they hold. The add-favourite button sits under a field called buttonGrantPermission, the real grant-permission button sits under cardPermission, and the list is stored as groupPhone. Any edit to that mapping silently swaps which button opens the contact picker and which one asks for permissions. I want this screen's views reachable under their own names, with the same behaviour as today, so the fragment can be read and changed without that trap.

Right now onCreateView locates the fragment's views and then fills an ActivityIntroV1Binding by hand through its no-argument constructor. The app bar goes into cardInfo and the root CoordinatorLayout into adLayoutBanner. The add button goes into buttonGrantPermission, the grant button into cardPermission, the plus icon into groupContacts, and the permission panel into main. The empty-state layout goes into groupNotifications, the list into groupPhone, the title into textPrivacyPolicy and the bottom line into title. Everything else in the fragment, including initViews, the count handling, onViewCreated and the touch-listener hookup, reads those misnamed fields back and casts them. A comment next to the assignments already warns that changing this mapping swaps the click handlers. That shows how fragile this is.

The root cause is borrowing a binding type made for a different layout, so the names tell you nothing. I could rename fields on ActivityIntroV1Binding, but that type probably still serves the intro screen and would end up with names from both. I could also drop the binding and keep plain lateinit view fields. I prefer a binding dedicated to this fragment, FragmentFavouritsBinding, with fields named after the views: appbarLayout, toolbarTitle, imageAdd, recyclerviewFavourite, noFavouriteContactLayout, buttonAddFavourite, layoutPermission, buttonGrantPermission and viewBottomLine. It takes them all through one constructor and exposes the root through getRoot. The fragment already finds its views itself, so I keep that and pass them to the constructor rather than switching to inflate or bind here. onCreateView can then return binding.root instead of casting a field.

One thing the constructor does not protect against is argument order. buttonAddFavourite and buttonGrantPermission are both MaterialButton, so if I pass them in the wrong slots it still compiles and reproduces the very swap I am trying to remove. I will match the parameter order carefully: the add button comes right after the empty-state layout, and the grant button comes after layoutPermission. The constructor also wants specific types, such as MaterialTextView for the title, AppCompatImageView for the icon and View for the bottom line. The locals found in onCreateView still need a look to confirm their declared types fit, or they need the matching casts.

After that, every use site switches names one for one. layoutPermission is hidden in initViews and shown when permissions are missing. The app bar's offset listener re-enables gesture detection. The RecyclerView gets its layout manager, adapter, data observer and, in the later hookup, the item touch listener. imageAdd and buttonAddFavourite both start ContactPickActivity with request code 12345, which has to match onActivityResult. buttonGrantPermission gets the permission request guarded by isAdded. The empty-state toggle flips recyclerviewFavourite and noFavouriteContactLayout together. The existing casts become redundant against the typed fields but are harmless, so I leave them and keep this a naming change only.

The edge cases stay as they are. touchListener remains null until initViews runs, so no item listener is attached without permissions. A null count still falls through to the empty view, and a count of zero behaves the same way. Nothing about timing or lifecycle moves. The swipe resource ids and adapter wiring are untouched too.

A test should pin the button roles first. Tapping the add-favourite button and the plus icon should launch the contact picker, and tapping the grant button with permissions missing should request permissions and not open the picker. It should also check that the permission panel is visible without permissions and gone with them. The list and the empty layout should trade visibility for a positive count versus zero or null. Finally, onCreateView should return the root CoordinatorLayout.